Our connection-trace logger has the unclear name LogUtil2. Nothing about it says what it does or how it differs from Logger, which sits right next to it in every import block. We want the login, dispatch, message-sync and reconnect code to call the logger by a name that says what it is, while logging the same messages as before.

In DispatchCallback, the dispatch result path calls LogUtil2.logMessage twice. One call records whether pickDispatchAddress returned null, and the other records the chosen address before the dispatch info goes into PreferenceManager. The same call shows up in LoginHandler, GetMessagesCallback, MessageManager, GroupEngine, IMService, MailerDispatcher and ChanceEngine. The utility is being renamed to SilentLog, so every caller's import and call sites have to follow. I'm doing a straight rename rather than folding these calls into Logger.log. Logger takes a tag and already runs alongside LogUtil2 in the same methods, so the two probably serve different purposes, and merging them could change where these traces end up.

Message strings and call positions stay exactly as they are. That includes the null-check trace, which runs before the early return. Nothing in the control flow changes. Some callers may live in files I haven't touched yet, so I still need to search the whole project for leftover LogUtil2 references. A build that compiles cleanly is the main check. A test, if one is written, should confirm the dispatch messages are still emitted in both the null-address and valid-address cases.